The filter-item write task still types its database handle as the project's own base database class. The DAOs and adapters are moving to Room's RoomDatabase. This task must use the same type, so the filter writes keep compiling and running through Room's transactions.

FilterItemWriteTask reads dao.database into a local in each of its three branches: insert (0), delete (1), and the default update. Each branch begins a transaction, calls the matching adapter, marks success only after the adapter returns, and ends the transaction in a finally block. I am changing FilterItemDao.database to Room's RoomDatabase, and these locals are still declared as BaseDatabase. Once the field changes, the task no longer compiles, or it relies on a type the rest of the data layer is dropping.

The fix I prefer is to change the import and the three local types to RoomDatabase. Casting or keeping a wrapper would keep two database abstractions alive. Control flow stays exactly as it is: begin, handle, set successful, end. ScheduleInfoWriteTask gets the same edit. It's probably worth checking that RoomDatabase provides beginTransaction, setTransactionSuccessful and endTransaction with the semantics these branches rely on. A test should insert, delete and update a FilterItem. It should also confirm that an adapter exception rolls the write back.